When deleting an item from the personal home list fails, the app always says "该数据已被删除" (the data has already been deleted), whatever the real cause. That misleads users. The toast should show the server's actual error message, with a generic failure message when none is given.

In PersonalHomeActivity, the delete request's onFailure handler ignores the code, msg and data it receives. It always toasts "该数据已被删除" and dismisses the dialog, and the row stays in the list. So a network error or permission refusal looks like the item is already gone, which is false and confusing. The server passes a message in msg. The fix is to show that message when it is non-empty and fall back to "删除失败" otherwise. I check for emptiness with TextUtils.isEmpty, which covers both null and empty strings, and that needs the android.text.TextUtils import.

I won't branch on specific codes, because I don't know the server's code set. I also won't remove the row on failure. The same hardcoded toast appears in other delete handlers, including FindWeekFragment, FindMonthFragment, CircleContentActivity, Dynamic_attention_Fragment, PersonalCollectActivity, PersonalActivityActivity and DynamicCommonView, so they get the same treatment. A test should pin down three cases: a non-empty msg is toasted verbatim, a null or empty msg gives "删除失败", and the dialog is dismissed either way.